The Speech plugin's listening path has no test against a running phone. We need coverage for the phone's own recognizer. When the user speaks, the app should get a partial result and then the final text. When nothing is said, the recognizer should time out and the app should get a "nomatch" error. Without this, a regression in voice commands goes unnoticed.

SpeechTest already checks that speak waits for the text-to-speech engine, using AppHost. The host has no way to make a recognition service hear anything, so the listen path goes untested. AppHost is gaining this: with clockRuns set, a speech recognition service hears what is said, and there are fields for what the user says and for the current listening session and when it began. I rely on the device line "say" to give the utterance, and "wait" to let the phone's clock run. The exact session semantics still need a look in AppHost.

The test registers listeners for listenError, result and partial, then calls listen and says "feed left". It pins down that the first partial is the first word, "feed", and that the final result is the whole phrase. A second listen with nothing said, followed by a six-second wait, should produce a "nomatch" code on listenError. That checks that the timeout maps to nomatch rather than some other error, and that the recognizer can listen a second time after the first session ends.